In the message list adapter, the thumbnail shown for each comment message is chosen by comparing `commentType` against bare numbers (1, 2, 3, 4). Those magic numbers are easy to get out of step with the rest of the app. The adapter should use the app's shared comment-type definitions so that the mapping stays consistent wherever comment types are handled.

Today `MyMsgAdapter` runs a `when` on `item?.commentType`. Type 1 loads `subjectCover` with a placeholder. Type 3 loads the dynamic default drawable. Types 2 and 4 share the question default drawable. The comment above the `when` gives the meanings: 1 is a comment, 2 a question, 3 a dynamic post, 4 a Q&A reply. Literal numbers hide that intent, and if the values are defined somewhere central they can drift from the ones used here. So I'll import `ConstantsConfig` and match on its `COMMENT_TYPE_ARTICLE`, `COMMENT_TYPE_DYNEMIC` and `COMMENT_TYPE_QUESTION` constants. Each branch keeps the same Glide call.

For this to change nothing at runtime, those constants must equal 1, 3 and 2, and I still need to check that in `ConstantsConfig`. They must also be of the same type as `commentType`, so the `when` branches compare cleanly. I'm not sure there is a constant for the reply type, so 4 stays a literal next to the question constant for now. A test should bind one item of each type 1 through 4, plus an unknown type, and confirm the same image source as before. The unknown type should leave `imgDetail` untouched by this block.